The two-factor verification screen does not build its own visible content. It hands a constructed object, cast to a composable function, to the screen shell, so what the user sees depends on that cast working. The screen should plainly lay out its content. At the top is a titled header with the brand logo. Below that are a labelled verification code field that accepts digits only, a hint line, a verify button, a resend option that respects the cooldown, and a way back to sign in. Error snackbars should appear along the bottom of the screen.

Today the screen body is a single call to `wd.b` that receives `TwoFactorVerificationContent(...)`, which is handed ten arguments and then cast to `@Composable () -> Unit`. A comment describes it as the code entry, verify, other methods, resend and back, followed by the snackbars. It is unclear whether that cast object behaves as a real composable lambda. Either way, the screen's structure is hidden behind an opaque constructor, and the snackbar placement is buried inside it. I want the layout stated in this function directly, so I can read it and adjust it.

My plan is to wrap everything in a full-size `Box`. Inside it, `wd.b` takes a trailing lambda. The lambda renders `wd.a` with the title "Two-Factor Authentication", the subtitle, and the logo loaded from `$apiBaseUrl/static/logos/brand.svg` at 56.dp high. Then come the `wd.c` label, the `xd.a` field and the hint text. The field uses a `DigitsOnlyFilter` remembered on `code`, the "000000" placeholder and a NumberPassword keyboard. The Verify button uses the existing `VerifyCodeAction` and `VerifyButtonContent`, and it is enabled only when `code.value.length == 6` and `viewModel.loading.value` is false. The resend `TextButton` invokes `ResendCodeAction` with `!isResendOnCooldown && !viewModel.loading.value` as its permission flag, and it renders `ResendCooldownLambda`. A plain "Back to sign in" button calls `onBack`. The `SnackbarHost` sits outside `wd.b`, aligned `BottomCenter` in the Box. That way it overlays the content instead of scrolling with it. I reuse the existing helper classes and do not rewrite their logic, which keeps their behaviour unchanged.

After this, the `TwoFactorVerificationContent` import goes. I should check that `apiBaseUrl` is already in scope in this function, which is probably so. I should also confirm the imports for `Box`, `SnackbarHost`, `KeyboardOptions` and `RowScope`. A test should pin down four things. Verify stays disabled until six digits are entered and while loading. Non-digit input is filtered out. Back triggers `onBack`. Resend does nothing while on cooldown. The test should also check that the snackbar appears at the bottom.